Robolectric sign tests that use the shared waitFor helper time out when the awaited UI state depends on work posted to the main looper with a delay. Tests should see that delayed main-thread work run while they wait, so that such flows finish instead of failing.

Right now waitFor in SignTestBase loops until a ten-second wall-clock deadline. On each pass it calls idle() on the shadow main looper and then checks the condition. In Robolectric's paused looper mode, idle() only runs messages that are already due at the current fake clock time. Anything posted with a delay stays queued because the looper's clock never moves, so a condition that depends on it can never become true. Server replies arriving from other threads are handled, but delayed callbacks, such as a postDelayed after a response, are not.

I'll switch to idleFor with a 100 ms Duration, which moves the looper clock forward and runs whatever becomes due. That needs the java.time.Duration import, and the doc comment should say the clock now moves on. A small step keeps the loop polling often. Advancing the clock to the end in one go could skip past intermediate states. Each pass now advances fake time even when nothing is pending, so long delays get reached as polling continues. A test should wait on something that appears only after a delayed post.